The view binding class for CyviLinFragment declares that it implements Unbinder, but it never releases anything it wired up. Once the fragment's view is destroyed, the fragment keeps holding its bound views and the add button's click listener. Unbinding should clear these so views are not retained past their lifetime, and a second unbind should fail loudly.

Today the constructor looks up the constraint layout, the script recycler view, the empty-state linear layout and the empty-state text view, assigns them onto the target fragment's fields, and keeps the add button in addButtonView with a click listener that calls addButtonClick on the target. It implements Unbinder, but the class has no unbind method, so nothing ever clears those references. The binding also doesn't keep the fragment itself, so there is nothing for an unbind to work from. I'll store the target in a field in the constructor. Then unbind reads it, throws IllegalStateException if it is already null, sets the field to null, nulls the four view fields on the fragment, removes the button's listener and drops addButtonView.

Pulling the target into a local variable before clearing the field means unbind can still clear the fragment's fields through it instead of dereferencing null. Removing the listener matters, because the anonymous listener captures the target and would otherwise keep the fragment reachable from the button. A test should bind to a layout, call unbind, and check that the fields are null and the button has no listener. It should also check that a second unbind throws.